The login screen, like several other screens in the app, imports helpers under names that say nothing about what they are: a parameter annotation from a package called e, an event bus reached through yh.c, and a generic navigation helper. Anyone reading or changing the login flow has to guess what these do. The login screen should refer to the annotation, the event bus and the screen-navigation helper by clear, standard names. Login behaviour must stay exactly as it is: sending the SMS code, switching to the main tab screen and finishing.

Today LoginActivity marks the Intent parameter of onActivityResult with an annotation named h0_2 from package e. It uses c from yh for an event-bus post after a successful login, calling c.f().o(new ValueHolder(16)). It opens screens through Navigator.start and Navigator.startForResult. These names are unclear. The annotation sits exactly where the framework's onActivityResult signature takes a nullable Intent, so it is really androidx.annotation.Nullable. The c.f().o call posts a ValueHolder event, so it is the greenrobot EventBus.

I want readable names, not new behaviour. I replace the annotation import with androidx.annotation.Nullable and the yh.c import with org.greenrobot.eventbus.EventBus, and I call the navigation helper ActivityNavigator. I leave the f() and o() calls on EventBus as they are. They are unclear too, but renaming them would reach beyond this screen, so I only change the class reference. I still need to check that the EventBus class the project links against really has those members.

The same renaming is needed in InputSmsCodeActivity, AddRememberActivity, ProductLibListActivity, ProjectConfigActivity, ChannelsActivity and probably other files. Any one left on the old import will no longer compile once the navigator is renamed. A test should pin the flow down. When the server answers "true" to the code request, InputSmsCodeActivity is started with request code 11000 and the phone in the bundle. After login, ValueHolder(16) is posted, TabMainActivity is started, and the screen finishes.